When a user saves a weight entry on the add-weight screen and then leaves the screen (back press, rotation, navigating away) before the background save finishes, the app can crash. The work keeps running after the fragment is detached and still asks the fragment for a context, and at the end it tries to show the success toast. Saving a weight should finish storing the entry and updating the rabbit's weight no matter whether the screen is still open. UI feedback should only appear when there is still a screen to show it on.

The save flow in WeightAddDataFragment runs inside a coroutine. It looks up the rabbit by code, inserts the weight, and writes the returned id back to the object. It pushes the entry to FirebaseRefs, then reads the rabbit's weights ordered. If the new entry's date is no earlier than the first in that list, it copies the weight onto the rabbit, re-inserts the rabbit and pushes it remotely. Finally it switches to Dispatchers.Main to show a toast. The database calls mix requireContext() and fragmentContext. requireContext() throws once the fragment is detached. fragmentContext probably stays tied to the fragment too. So leaving mid-save can crash or leave the rabbit update half done after the weight row already exists.

I'm switching every AppDatabase.getInstance call in this flow to appContext. That way the data work no longer depends on the fragment being attached, and the weight and rabbit writes stay consistent. I need to confirm appContext is the application context, probably exposed by BaseFragment. I'd rather not cancel the coroutine when the view goes away. Cancelling between the weight insert and the rabbit update would leave the rabbit's weight stale.

The UI tail is different. Toast with fragmentContext and getString both need an attached fragment. I guard the main-thread block with an isAdded check and return early if the fragment is gone. The earlier main-thread error branches, such as the rabbit-not-found path, probably need the same check. A test should start a save, detach the fragment before it completes, and assert there is no crash. It should also check that both the weight row and the updated rabbit weight are persisted.